StreamResolver is part of a project-wide naming and style cleanup that also touches the fragments, adapters and activities. Some of its local names and its parameter name in the URL-extraction helper do not follow the naming the cleanup settles on, and the playlist branch returns its result inline rather than through the method's usual result variable. I want the resolver brought into line with the rest of the cleanup while behaving exactly as it does now: the same timeouts, up to three followed redirects, detection of .m3u and .pls playlists, and the documented results of the helper. The rest of the cleanup relies on this being safe to merge without regressions.

The resolver works in three stages. First it opens a plain URLConnection with 4-second connect and read timeouts to look at the first bytes of a stream. Then a loop opens an HttpURLConnection and, while `iterations <= 3`, follows HTTP_MOVED_PERM and HTTP_MOVED_TEMP responses. It reads the Location header, URL-decodes it as UTF-8, and resolves it against the current url before trying again. Finally it scrapes a homepage with Jsoup and two regexes, one for `stream=` and one for `streamUrl":`. If the first candidate ends in .m3u or .pls, it hands that candidate to fetchFollowingRedirects.

This is not a bug fix. It is a consistency pass that matches what is happening in the other files: the shared favorites list gets a new name, findViewById results get explicit casts, and parameters get new names. My job here is to rename the local URL object in both connection blocks, the local holding the homepage HTML, and the helper's parameter. I also want the playlist branch to store its result in streamUrl before returning it, so the method reports results the same way throughout.

The rename needs care on a few points. The new name for the URL local differs from the class name URL only by letter case. Java is case-sensitive, so `new URL(Url, newUrl)` still resolves correctly, but I must rename every use inside each try block. That includes the reassignment in the redirect branch, which rebuilds the object from the old url before resolving the Location against it. If I miss one reference, it will either fail to compile or quietly bind to something else.

The playlist branch is the only change that is more than a rename. Assigning streams.get(0) to streamUrl and then assigning the fetched result back to it makes no difference on the normal path, because the method returns immediately. The risk is the exception path. If fetchFollowingRedirects throws something that the catch for IllegalArgumentException (or a later catch) handles, then streamUrl will already hold the playlist address instead of the last regex match. I still need to check what the method returns after its catch blocks. I also need to check whether fetchFollowingRedirects can let such an exception escape at all; it probably handles its own errors.

No callers should need changes. The helper is private and keeps its signature, and the public entry points keep theirs. I will still search the project for other references to these local names. If the Constants rename in the favorites code is part of the same sweep, everything that touches that field has to move with it, but that work is in other files.

Tests should lock in the helper's documented contract: null stays null, a line without "http" gives an empty string, and any other line is trimmed and cut from the first "http". For the redirect loop, a fake server that issues a relative 302 should show that resolution against the current URL still works. Up to three hops should be followed. For the homepage path, a page whose `stream=` value ends in .pls should return whatever fetchFollowingRedirects produces for that playlist, and a page with no matches should return the same result it does today.